The helpers that make up a YtkActivity's behaviour, the broadcast helper among them, extend several unrelated base types. The activity therefore cannot drive them all through the same lifecycle hooks. They should share one base that receives every lifecycle step and a reference to the activity.

BroadCastHelper implements BroadcastConfig.BroadcastHandler, and its onBroadcast reacts to the local broadcasts whose actions were registered in onCreateBroadcastConfig. It extends BaseFragment2. Other helpers extend BaseFragment2 or BaseAnimationHolder, so the activity cannot hold them as one kind of part. I am adding an abstract ActionResult. It holds the activity through attach() and exposes it via x() and getHostActivity(). It also declares open no-op hooks for each before/on/after lifecycle step, and I am rebasing the helpers onto it instead of keeping two parallel bases. The helpers that extend BaseAnimationHolder move over in the same change. RxPermissionHelper also changes: it now builds an RxPermissionHandler.

For BroadCastHelper only the superclass and its import change. Its overrides still need a look. The file imports Bundle, so it probably overrides a hook that takes one, and each override must match ActionResult's signature, for example onCreate(savedInstanceState: Bundle?). x() uses a lateinit field, so calling it before attach() throws. The LocalBroadcastManager registration must therefore happen in a hook that runs after attach. A test should check three things: a registered action reaches onBroadcast, an unregistered one does not, and nothing is delivered after the activity is destroyed.